The push-message parser in PushDispatcher names its message-ID parameter `sticky` in both the public `parseMessage` and the private `buildMessage`, and its javadoc says it is the message ID. Callers and readers are misled about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now `parseMessage(Bundle json, String sticky)` returns null unless both arguments are non-null. Otherwise it hands them to `buildMessage`, which reads title and content from the Bundle and passes `sticky` to `model.setMsgId`. The value is the JPush message ID, as the javadoc already says, so `sticky` is just a misleading name. Renaming the parameter to `msgId` in both methods and in their `@param` tags lines up the name, the docs and the `setMsgId` call. It is purely local: Java callers pass arguments by position, so no call site breaks.

This belongs with the wider clean-up of unclear names. The receiver that calls `parseMessage` is also being tidied so that it passes a local named `msgId` taken from `EXTRA_MSG_ID`, not one named `title` or `message`. The null guard, the title and content fallbacks and the extra-JSON parsing all stay the same. The behaviour worth pinning in a test is that a non-null Bundle with a given ID produces a PushMessage carrying that ID, and that a null ID returns null.